The recharge record loader talks to OkGo through calls named only `a` and `b`. One letter stands for building the request, tagging it, and adding each parameter, so nobody can tell what the code does. The calls should read plainly, and the request and callback should behave exactly as now.

Right now `loadRecords` builds a `GetRequest` with `OkGo.a(URL_CARD_RECHARGES)`. It tags the request with `.a(view)`, chains `.a("card_no", cardNo)`, `.a("page", page)` and `.a("length", length)`, then runs it with `request.b(...)` and a `JsonCallback<BaseBean<List<RechargeRecordBean>>>`. The same name `a` is overloaded for the factory, the tag and the parameters, which is why the code is so hard to follow. I'll switch to the library's descriptive names: `OkGo.get`, `.tag`, `.params` and `.execute`. I'm only renaming; there is no reason to restructure or wrap the calls. The URL, the tag object, the three parameter keys and the callback body all stay as they are.

The same pattern runs through the other presenters. `PaymentPresenter.pay` uses `OkGo.b`, which becomes `post`. All of them should change together so no call site is left with the short names. I still need to check that the `params` overloads taking `int` resolve for `page` and `length`. A test should confirm that the request is a GET to the same URL, tagged with `view`, with the same three parameters, and that success and error still reach the view as before.